The date test class gets its Context through the AndroidX test core library, which probably isn't on the unit-test classpath. The tests already run on Robolectric, so they should get their application context from Robolectric and compile and run without that extra library.

Right now themeFontWeightIsKept gets its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Everything else in the class needs only JUnit and Robolectric, and the class runs under RobolectricTestRunner. That one import is probably the only thing tying the tests to the AndroidX library. I could add that library to the test dependencies instead. But Robolectric already provides the same application through RuntimeEnvironment.getApplication(), so switching to it removes the dependency rather than adding one. I still need to confirm that the Robolectric version in use provides getApplication().

The behaviour the test checks should not change. ZMThemeManager.loadThemeData reads fontWeight from SharedPreferences with a default of 0. On a clean Robolectric application, themeFontSize(16) should therefore still return 16, and the assertion stays as it is. I also need to look for other tests that use ApplicationProvider and give them the same treatment.